The section 3 and section 4 record encoders hardcode the "EUROY" line prefix as a bare string and pass the rounding mode for amounts as the bare number 4. Anyone reading or changing them has to know that 4 means "round half up" and has to find every copy of the prefix by hand. Both should be expressed by name, in step with how the end-of-line marker is handled. The records they produce must stay exactly the same.

Today `code()` writes the literal "EUROY" at the start of each record. It then formats the amount, and for "Acquisti/Servizi ricevuti" also the currency value. Each goes through `new BigDecimal(...replace(',', '.')).setScale(0, 4)`. The 4 is the integer code for half-up rounding, so "12,50" becomes "13", but nothing in the call says so. The doc comment already speaks of FINE_LINEA as the line terminator, so the start marker should probably get a named constant too. I want to use INIZIO_LINEA. Before relying on it, I still need to check where it is defined and that its value is exactly "EUROY". If it differs by even one character, every record shifts.

For rounding I am keeping the `setScale(int, int)` overload and passing `BigDecimal.ROUND_HALF_UP`, which has the same value as 4. Switching to `RoundingMode.HALF_UP` would be more modern, but it changes the overload, and the rest of this code sticks to the older API. Section 4 has the same literal and the same two rounding calls, so it gets the identical edit. The two sections still differ on bad input: section 3 lets NumberFormatException escape, while section 4 writes an empty field. A test should show that the output does not change at all. It should pin the record prefix and the rounding of "12,50" to 13 and "12,49" to 12. It should also cover a negative half such as "-12,5", which half-up rounds away from zero to -13, and an empty currency value, which gives a blank field.